The classic bottom-dialog currency picker has fallen behind the rest of the currency feature. It cannot be created with a currency destination, though the launcher already expects to open it for the classic destination and the "other currencies" action reads that destination back from the fragment's arguments. It also shows its own search-based screen instead of the content the Compose bottom sheet uses. The dialog should take its destination, show the same themed content as the sheet, apply the chosen currency and close, open the full currency list on request, and report errors.

Today CurrencyDialogFragment has an empty companion object. It overrides a `title` property and `onViewInflated`, and gets its view model through `CurrencyDialogViewModel.Factory`. It calls `loadCurrencies()` and renders `CurrencyDialogScreen` from the `uiModels` and `query` flows. Its event handler emits the clicked `fiatCode` and then dismisses on `OnCurrencyClick`, and forwards `OnQueryChange` to `updateQuery`. The launcher already calls `CurrencyDialogFragment.newInstance(CurrencyDestiny.CLASSIC)` through `showSingleDialog2`, and `CurrencyDialogActionLambda` reads `"EXTRA_CURRENCY_DESTINY"` from `requireArguments()`. So the fragment needs a factory in its companion that puts the destiny into its arguments under exactly that key. I also need to move to what the design-system base class probably expects now: a `getTitle()` function and `createContent`.

For the UI I want the fragment to render `CurrencyDialogContent`, the same composable the launcher's `CurrencyDialog` uses, driven by `viewModel.state`. Keeping the older screen with its query events would leave two diverging pickers. I wrap it in `ZalsarixTheme` and opt into `ExperimentalMaterial3Api` at class level, matching how `CurrenciesCollectionActivity` handles it. On fiat selection I call `onFiatChanged` and then `dismiss()`, so the selection still goes out before the dialog closes. The "other currencies" and error callbacks go to `CurrencyDialogActionLambda` with the fragment and an index, 0 and 1. Both branches dismiss the fragment. The first starts `CurrenciesCollectionActivity` with the destiny. The second shows an error dialog on the hosting activity. The casts to `(String) -> Unit` and `(Throwable) -> Unit` are unchecked, so the index has to match the branch each callback expects.

For edge cases: `bundleOf` must be able to store `CurrencyDestiny`, probably as a Serializable. On Android 13 and later the lambda uses the typed `getSerializable`, and on older versions it uses an instanceof check, so a missing or wrong value comes back as absent rather than crashing the cast. `loadCurrencies()` still runs in the content builder on every view creation. Elsewhere, the view model probably needs its factory exposed as `FACTORY` and `onFiatChanged` alongside `state`. The `CurrencyCollectionEvent` import becomes unused. The launcher's `fragmentFactory` parameter and `CurrencyDialogContent`'s new package need to line up with these call sites.

Tests should check that the created fragment carries the destiny under `"EXTRA_CURRENCY_DESTINY"`. They should check that selecting a fiat calls `onFiatChanged` and then dismisses. They should check that "other currencies" dismisses and opens the collection activity with that destiny, and that an error dismisses and shows the error dialog.